The monthly planning screen builds its confirmation dialogs and styled toasts with bare numbers: a 4 for the dialog type and a 0 for the toast duration. The same bare 4 appears in the weekly planning reset dialog. Nobody reading these calls can tell what the numbers mean without looking up the library's internals, and a reader cannot easily check that the right dialog style or duration is being asked for. I want these calls to state their intent by name, while the user still sees exactly the same dialogs and the same short toasts.

Two places in the monthly planning activity create a `SweetAlertDialog` with a literal `4` as the type argument. One is the "reset all" confirmation and the other is the prompt that asks whether to cross a clicked date. The keep-up handling calls `StyledToast.success` and `StyledToast.error` with a literal `0` as the duration. None of this is wrong at runtime, but the numbers hide what they mean. The `4` is the library's custom-image dialog type. The `0` is Android's short toast length.

I'll swap each literal for the named constant that already exists for it: `SweetAlertDialog.CUSTOM_IMAGE_TYPE` for the dialogs and `Toast.LENGTH_SHORT` for the toasts. I could add my own local constants, but that would only copy values that the library and the framework already publish, and the copies could drift. Using the upstream names keeps one source of truth. As I understand it, both constants hold the same values as the literals, so the compiled behaviour should not change.

`Toast.LENGTH_SHORT` needs `android.widget.Toast` in scope, and I still need to check whether this activity already imports it. If it doesn't, I'll add the import. The weekly planning activity has the same bare `4` in its reset confirmation, so I'll update it the same way so the two screens stay consistent. A quick search for other `SweetAlertDialog(..., 4)` or `StyledToast` calls with a `0` duration would probably turn up more, and I'll fix any I find in the same way.

No new logic goes in, so a test only needs to prove the behaviour is unchanged. Opening the reset-all dialog and the cross-date dialog should still show the custom-image style with the same title, content and button texts. The success and parse-error toasts on the keep-up path should still appear with short duration. If a unit test can reach the constants, asserting that `CUSTOM_IMAGE_TYPE` equals 4 and `LENGTH_SHORT` equals 0 would catch a library upgrade that changes them.